Deleting a game template, or clearing all templates, does nothing today. The repository calls read queries where it should call deletes, so templates stay in the list. The template repository also imports the wrong package, and it uses outdated field names for template players. It cannot remove just a template's players or report how many templates exist. Templates should delete properly, and the repository should compile against the current entity and DAO.

In GameTemplateRepositoryImpl, deleteTemplate currently calls templateDao.getTemplateGameById and deleteAllTemplates calls getTemplatesSummary. Both only read, so nothing is ever removed. The DAO offers deleteTemplateGameById and deleteAllTemplateGames, and I'll call those instead. The import points at repository.GameTemplateRepository, but the interface lives in app.repository. insertTemplatePlayer builds TemplateGamePlayerEntity with templateGameId and position. The DAO queries use gameId and an item_order column, so the entity probably now has gameId and order fields, which means I need to rename the arguments to match. I should still check the entity to confirm the Kotlin property names.

The interface also declares deleteGameTemplatePlayers and count. I'll delegate them to the DAO's deleteTemplatePlayers and count, wrapped in withContext(Dispatchers.IO) like the other methods. deletePlayers already calls deleteTemplateGameById, and the interface describes it as deleting the template with its players. That only holds if TemplateGamePlayers rows cascade on the foreign key, which needs a look. deleteGameTemplatePlayers is the way to clear only a template's player rows, for example before saving a new order. A test against an in-memory Room database should pin down a few things. After deleteTemplate the template is gone from findAll. After deleteAllTemplates, count returns zero. deleteGameTemplatePlayers leaves the template but getPlayers returns an empty list. Inserted players come back in their position order.